The method in the forward-select screen that rebuilds the selected contacts and groups is hard to read because of its local names. The iterators are called `ii` and `ii1`, and the callback parameters are called `us` and `gs`. A reader cannot tell which loop handles staff and which handles groups without tracing back to the sets. I want these locals renamed so each name says what it holds. This is a readability cleanup only. The selected list, the default-avatar handling and the stale-sequence check must behave exactly as they do now.

Right now the refresh clears `selectedInfos` and then walks two sets from `PickManager`. For each checked staff id it calls `UserTask.getInstance().getStaffInfo`. For each checked group id it calls `GroupTask.getInstance().getGroupInfo`. Each async callback first drops the result if `seq != selectRefreshSeq`. Otherwise it builds a `SelectedContactInfo` and adds it to `selectedInfos` and `selectedInfoId`. The staff path falls back to `DefaultPortraitGenerate.generateDefaultAvatar` when the portrait URL is empty, and the group path marks its entry as `Conversation.ConversationType.GROUP`. The names `ii`, `ii1`, `us` and `gs` hide all of that. `ii1` in particular looks like a typo rather than "the group loop".

I'll rename only within this method's scope: `ii` becomes `staffIdIterator`, `ii1` becomes `groupIdIterator`, and the callback parameters become `staffInfo` and `groupInfo`, matching their types. I thought about going further, such as swapping the explicit iterators for enhanced for-loops or merging the identical if/else branches that both call `setPortraitUrl(url)`. I'm leaving both alone. A pure rename is trivial to verify, while restructuring control flow mixes behaviour risk into what should be a no-op change. The shared `id` local inside each loop stays as it is, since it is already clear.

The main thing to check is shadowing. The new parameter names must not collide with a field or another local that the anonymous `SimpleResultCallback` bodies reference. Inside those bodies, `seq`, `selectRefreshSeq`, `selectedInfos` and `selectedInfoId` are still referenced by name. I'll confirm that nothing named `staffInfo` or `groupInfo` already exists in the enclosing class or method, or the meaning of a reference could silently change. The rest of the callbacks, beyond the part I'm editing, also needs a quick look so that every use of `us` and `gs` gets renamed and none is left dangling.

Nothing outside this method should need to change, because these are all locals. No new test is strictly required. If coverage exists, it should pin down that staff without a portrait still get a generated avatar, that groups keep their own URL and are marked as group type, and that results from an outdated refresh sequence are ignored.